The sound-check screen hardcodes its prompt text ("ENABLE SOUNDS?", "YES", "NO") and the "font-oyun" font name as literals. Other screens have the same problem. These strings should come from one shared place so the wording and font can be changed or translated once, without editing each screen.

SoundCheckScreen builds three text images in its constructor through JBManager.getInstance().getTextImage. It passes the literal strings "ENABLE SOUNDS?", "YES" and "NO", each with the literal font name "font-oyun". The same font literal is scattered through LevelCompleteCanvas and WorldWarCanvas. The story and score texts there are also inline. Any change to wording or font means hunting through every screen.

Other screens are moving their text, font names and layout numbers into a shared constants class in applicationPackage. So I'll import Constants here and swap the three prompts and the font name for its fields. I'm keeping this as static fields rather than a resource bundle, to match what the other classes use. The values have to stay byte-for-byte the same, or the rendered images will change. I also need to check that the Constants entries exist with those exact texts. A quick test should confirm that the title, yes and no images still render the same strings in the same font.